The repository that stores the house's profile (the perfil row, created blank on first use and saved back) is named as if it held vacancies, and its load method is called loadLevelProgress. Its name and method should say what it actually manages, so readers and injecting code aren't misled.

Today VacancyViewModel takes a VacancyRepository and keeps it in its public repository field, and it null-checks that dependency at construction. That class is really the house profile store: it holds a PerfilDao and a RemoteSource, and loadLevelProgress returns the stored Profile for the current restaurant id, creating a blank one if none exists. Both names mislead every view model that receives it and every caller that loads the profile. I'll rename the type to HouseProfileRepository and the method to loadProfile rather than adding a wrapper or alias, because a second name would keep the confusion alive.

In this file only the field type and the constructor parameter change. The getClass null check and the other dependencies stay as they are. Everything else has to change with it: the AppModule single at slot 3 and its field, the HouseProfileViewModel provider, ProfileOwner, DataSource, ActionCommand's cast and constructor, the other view models' parameters, and every loadLevelProgress call. SettingsViewModelTest should read the profile through the renamed module field and loadProfile, and it should still get back the stored profile.